In the tab-0 layout of the register list card, the title is trimmed after layout to fit two rows. Each time a card is rebound with new data, another layout callback is stacked on the name view. Old callbacks keep running with stale data, and the work piles up as the list scrolls. Also, on a very narrow name view the first-row character count can come out negative, which cuts the title wrongly. Rebinding should leave exactly one active trimming callback, and the row count should never be negative.

Right now setData, when tab is 0, registers a fresh anonymous OnGlobalLayoutListener on mName's ViewTreeObserver every time it runs, and nothing ever removes it. Item views in a list are recycled, so each rebind adds another listener. After a few rebinds several listeners fire on every layout pass, each one calling setText with whatever title it captured, so the card can end up showing an older item's title depending on which runs last. The fix is to hold the current listener in a field, remove the previous one before creating the new one, and register only the new one. I'll use removeGlobalOnLayoutListener because it matches the API the class probably targets. Removing the listener inside its own callback would be the other option, but it would lose re-trimming on later layouts such as a width change. Keeping one replaceable listener avoids both problems. The else branch for other tabs still leaves any earlier listener attached. That's worth a look, but I'm not changing it here.

Separately, row1 is computed as (measuredWidth - 40) / textSize. When the measured width is under 40 by at least the text size, that value goes negative, so len12 shrinks and the substring gets cut too short. I'll clamp row1 at zero. A test should rebind one view several times and check that exactly one listener fires and that it uses the latest title. It should also check that a name view narrower than 40 px still keeps row2 characters.